Fragments keep their view binding after their view is destroyed, so detached view hierarchies stay reachable, for example while a fragment sits on the back stack. The binding should be released when the view goes away, and the image preview should still load and display as it does now.

PreviewFragment uses `binding` as a non-null property from the base class. In `onViewCreated` it sets the photo view's scale type to CENTER and hands the view to a Glide request built from `mUrl`. The base class probably creates the binding in `createBinding` and keeps it for the fragment's whole life, which is why views outlive `onDestroyView`. The fix belongs in the base class: make the binding nullable and clear it when the view is destroyed. Every subclass then has to handle the nullable type, and this one is among them.

Here I use `binding!!` rather than a safe call. Inside `onViewCreated` the binding has only just been created, so null would be a real bug, and a safe call would quietly skip the scale type or the load. A local non-null val would also work. The tests should check that the binding is null after `onDestroyView` and that the preview still loads unscaled.